When the user picks a language, either at first start or from More, the app switches to it. But the language setting screen still opens with English checked afterwards, because the app keeps the choice in a separate store from the app settings' language. The chosen language should be the app settings' language, so the setting screen shows the language the app is actually in.

Today LocaleHelper keeps the code in its own shared preferences, "preference_locale" under the key "language". getLanguageCode reads it from there and setLocale writes it there. The language setting screen reads AppSettings.language through LanguageSettings.getLanguage(), which this helper never touches. So after switching to Thai the app runs in Thai, yet the screen still shows English. I could teach the screen to read the helper's preference instead. But then two stores would hold the same fact, and the app settings' field would still be stale. So I make AppSettings.language the single record.

LocaleHelper will build a PreferenceLanguageSettings with AppModule().provideMoshi(). It reads the code from getSettings()?.language?.code, staying null-tolerant, and writes through a new setLanguage on PreferenceLanguageSettings. That method mirrors how setHasSelectedLanguage saves its flag. Turning the code into a Language relies on Language.from, and I still need to check how it treats an unknown code. A choice already saved under the old preference is not carried over, which needs a look. Tests should pin two things. The first-start flow should store Language.THA in the settings. After a switch to Thai from More and the restart, the language screen should open with Thai checked and English not.